The drawer popup no longer needs its close-on-click handling in the shared ClickHandler. The kind-9 branch that resets the drawer's toggle, popup and background should go, along with its dependency on MainDrawerBinding. This keeps the dispatcher limited to handlers that are still used.

ClickHandler switches on `kind`. Branch 9 casts `target` to MainDrawerBinding. It then clears `toggleButton.isSelected` and sets `popupLayout` and `backgroundView` to GONE, which closes the drawer popup. That branch is the only reason the file imports MainDrawerBinding. Since the drawer no longer goes through this path, I'm dropping the branch and the import entirely rather than leaving dead code tied to a binding class. The neighbouring popular-keyword branch, with its swallowed exception and `return`, stays exactly as it is.

Before removing it, I need to search for every place that builds `ClickHandler(..., 9)`. With the branch gone, such a caller would fall through to whatever handles an unmatched kind, and that behaviour still needs a look. Any layout that passes kind 9 through a binding variable also has to change. Binding classes such as ListItemBaseBinding are also gaining getters for their click handler and text. A test should confirm the drawer still closes through its new path, and that the other kinds still behave as before.